Class stats types such as RowingClassStatsItem and HeartRateClassStats expose their schedule entry through a private field plus a hand-written getScheduleEntry() override. That is boilerplate. The schedule entry should be a plain Kotlin property that satisfies ScheduleSource directly, while JSON parsing and parceling keep working.

Right now RowingClassStatsItem keeps scheduleEntry as a private constructor property annotated with @SerializedName("schedule_entry"). It then overrides getScheduleEntry() only to return that field. HeartRateClassStats does the same in one line, and its DURATION branch calls getScheduleEntry() twice. Since ScheduleSource is probably being reshaped to declare a scheduleEntry property rather than a getter method, the cleanest fit is to make the constructor parameter an override val. That lets the class drop the explicit function. Keeping a separate method next to a property would clash on the JVM getter name anyway.

The property still compiles to getScheduleEntry(), so Java callers should be unaffected, though that is worth a quick check. The @SerializedName annotation stays on the same backing field, so Gson mapping should not change. The parceling code and the other ScheduleSource implementors still need a look so they use the property. A test should confirm that "schedule_entry" still deserializes, that a Parcel round trip preserves the entry, and that DURATION still yields whole seconds.